Image loading across the driver app goes through a project-local `ImageLoader` helper in `app.util` instead of calling the image library directly. Screens such as the trip feedback view should load profile pictures straight through Glide. That way the project doesn't keep and maintain its own thin wrapper around a library it already uses.

Right now `FeedbackFragment` loads the rider's profile picture with `ImageLoader.with(activity)`. It chains `load`, `placeholder(R.drawable.ellipse)` and `error(R.drawable.ellipse)`, and per the comment it loads at 200x200 and crops to a circle. That chain already has Glide's shape, and the other call sites use the same builder methods: `circleCrop`, `override`, `into`. So the wrapper probably just forwards to Glide. I'll change the import to `com.bumptech.glide.Glide` and call `Glide.with` directly. The builder chain stays exactly as it is, which means placeholder and error behaviour should not change. I prefer this to keeping a wrapper that adds no behaviour.

The same swap is needed in every file that imports `app.util.ImageLoader`: the adapters, the trip and profile activities, `TripFragment`, the vehicle and bank detail screens, and others. Once no references remain, the helper itself can be deleted, but the last callers still need to be checked first. A test should confirm that the fragment still shows the ellipse drawable both while loading and when the load fails.